When an interstitial fails to show, or an incentivized ad fails to load, the Unity side gets a failure callback with an empty string. The game can't tell why the ad failed. The Unity callback should carry the actual failure reason so games can log it or react to it.

In UnityAdsManager, each ad request's anonymous listener already gets an AdFailureReason in onFailure. The listener then drops it and calls UnitySupport.invokeSendMessage with an empty string as the message argument. This happens for managingMethodNameInterstitialShowFailed and managingMethodNameIncentivizedLoadFailed. The information exists; it just isn't forwarded across the bridge.

The simplest fix is to pass reason.toString() as the message payload. Unity's SendMessage takes a single string, so a string form is what the bridge can carry. I'm relying on toString() because AdFailureReason is probably an enum, which gives a stable name. If it isn't, the string may not be meaningful, so I still need to confirm its type. The Unity handlers currently get an empty string and probably ignore it. I should check they still work with a non-empty value and, ideally, parse it. Other onFailure listeners in this class that still send an empty string need the same treatment. A test should check that each failure callback delivers the reason's string form rather than an empty message.